The pick-post screen's view implementation should build against the current PickView contract and the current dpToPx helper. The dialog hook should go by the name callers now use, yesOrNoDialog, and the input cursor should stay 2dp wide on Android Q and above.

Today PickPostViewImpl overrides showDialog(titleResId, builderBlock) and passes both to showAlertDialogById on the binding's context. The PickView interface probably declares this hook as yesOrNoDialog now, so the override no longer matches. I could add a showDialog alias to the interface, the way the builders around it gain alias names. But an override has to match a real interface member, and keeping two names for one hook invites drift. So I rename the override and keep its body as it is. Any other implementers and callers of PickView still need a look for the old name.

The cursor drawable is built on Q and above with setSize(pickPostInput.context.dpToPx(2f), 0). setSize needs an Int, and dpToPx probably has to be called with an Int to return one. Passing 2 keeps the same 2dp width. A test should check that the module compiles, that the dialog opens with the given title, and that the cursor is 2dp wide on Q and above.